After a successful redemption in the market detail screen, the blink dialog appears with the points, but when the host activity is the main screen the point balance is refreshed by re-running that activity's whole resume logic rather than updating points directly. Point refresh should behave the same whichever activity hosts the view.

Right now, after DialogBlinkApp shows the awarded points, MarketDetailView checks whether mActivity is a MainActivity. If it is, it calls onResume() on it by hand. Otherwise it calls updatePoint(). Calling a lifecycle method directly is fragile. It probably re-runs everything MainActivity does on resume, not only the point refresh, and it bypasses the framework's lifecycle handling. It also ties this view to MainActivity by type. The view already has updatePoint() for exactly this purpose, so I will call it unconditionally and drop the MainActivity import.

I still need to confirm that updatePoint() updates whatever point display MainActivity shows. If MainActivity only refreshed points in onResume, it may need some other way to pick up the change. A test should host the view in MainActivity, complete a redemption, and check that the point count updates without onResume being invoked manually.